The update dialog factory in UpdateDialog takes its update payload in a parameter called versionCode, and the Javadoc describes it the same way. But that argument is the whole UpdateDataDto, which carries both the version string and the forced-update flag, not a version code. The misleading name makes the dialog logic harder to read and invites mistakes when callers or maintainers touch it. The parameter should be named for what it actually holds, with no change in behaviour.

getUpdateDialog receives an UpdateDataDto named versionCode. It walks versionCode.getData() to decide two things. First, the "版本:" row shows only when the DTO, its data and getVersionStr() are all non-null, and it is hidden otherwise. Second, the close button is hidden when getData().isForced() is true. With the name versionCode, a reader expects an int and not the full response, so I'll rename the parameter to updateData and fix the @param tag to match. Because Java passes arguments by position, callers need no edits. This fits the wider cleanup of unclear names elsewhere, such as showPayDialog becoming createDialog and mPhone becoming boundPhone.

I'm keeping the null-guard chains exactly as they are, only with the new name. A null DTO or null data must still hide the version row and leave the close button visible. A forced update must still hide the close button, and together with the blocked back key and setCanceledOnTouchOutside(false) that leaves the dialog with no way to dismiss it from the UI. A test, if one exists, should check three cases: a null DTO, a DTO with data but a null version string, and a forced update. It should assert the visibility of the version row and the close button in each, to show the rename changed nothing.